Device info collection has three problems. Negative longitudes (the Western Hemisphere) and negative latitudes (the Southern Hemisphere) are silently dropped from the reported location. The network-type lookup crashes with a NullPointerException on devices that have no Wi-Fi network info. Caught exceptions vanish without any log output. Location should be reported for every region, a missing Wi-Fi adapter should not crash, and failures should be visible in logs.

Right now, when locationOption is "1", the code fills geoLon and geoLat only if LocationHelper.longitude or LocationHelper.latitude is greater than zero. That check was probably meant to mean "a fix has been obtained", but it also throws away every valid negative coordinate, so users in the Americas or the Southern Hemisphere lose a coordinate. I'm changing the test to "not equal to zero". That still treats exactly 0.0 as "no value", which presumably is the default in LocationHelper and should be confirmed there. A real fix at exactly 0 is lost either way, which I accept. A NaN value would now pass the check, so it's worth a quick look at whether LocationHelper can ever hold NaN.

In the network-type code, manager.getNetworkInfo(TYPE_WIFI).getState() dereferences the result directly, but getNetworkInfo can return null when the device has no Wi-Fi. I'll store the NetworkInfo, derive the state only when it isn't null, and otherwise use null. The existing CONNECTED/CONNECTING comparison then falls through to the non-Wi-Fi branch without any other changes. The two catch blocks call Log.getStackTraceString(e) and discard the result, so nothing is ever logged. I'll pass that string to Log.w with a "DeviceInfo" tag instead. Tests should cover a negative longitude and latitude being reported, 0.0 being omitted, and a null Wi-Fi NetworkInfo not throwing.